The members of the blocklist updater have misleading names. The blocklist store is called `runningSyncCalls`, the user settings `runningAsyncCalls`, and the context `executorServiceOrNull`. That makes the adblock code and its tests hard to read. The members should have names that say what they hold.

In `AbpListUpdater`, the blocklist store built from the context is exposed as `runningSyncCalls`, and the user preferences as `runningAsyncCalls`. The constructor's `Context` is named `executorServiceOrNull`. Nothing in these names matches what they hold. It is unclear why they were chosen. The confusion spreads to other code: `updateAll` aliases the updater to `Dispatcher` and the store to `Article`, and it casts `runningSyncCalls as Article` before iterating. I am renaming the members to `context`, `userPreferences` and `abpDao`, and dropping those aliases and the cast.

Because the store is renamed to `abpDao`, each caller has to switch to the new name: the settings fragment's three `getAll()` loops, `updateAll`, and both places in this test that take the store. Any code that sets `runningAsyncCalls`, probably the injection wiring, still needs a look.

Behaviour does not change. The test should still show that forced or enabled stale lists are updated, and that a tapped list shows its updating state and then its result.